Checking that a quote belongs to the current user's supplier costs an extra database query on every request, even though the quote record is already loaded. The same ownership check should still reject other suppliers' quotes, just without the second lookup. The same applies to tender bills.

Right now the ownership check builds a QFilter on the quote id plus the supplier property's id being in PdsCommonUtils.getSupplierByUserOfBizPartner(), then calls QueryServiceHelper.exists on tnd_quotebill. That is a second round trip for data we probably already hold in obj. It looks like obj was loaded earlier in this method with the supplier field. The supplier property name still comes from SupplierUtil.getSupProBySupType, so I can read obj.getLong(filterSupPro + ".id") and check whether the user's supplier set contains it. The same duplication exists in TndTenderBillController, so both change together.

Edge cases I need to handle. I have to confirm that obj was actually queried with that supplier field selected; if not, getLong likely yields 0 and everything gets rejected. The collection's element type must be Long so that contains matches. A test should pin down three outcomes: an owned quote passes, a quote from a different supplier appends the "无权操作其他供应商的报价单" message, and a user with no linked suppliers is refused.